The key-driven match play steps share one phone and one match, and each quietly assumes the previous step left the human team's turn running with time to spare. When an earlier step fails or runs long, the turn clock runs out and the later steps press keys during a CPU turn or between turns, so one failure cascades into a row of misleading ones. Walking a fixed way can also carry the worm off a ledge. I want each step to stand on its own, acting only in a usable human turn, so a red test points at the real fault.

Today the first step checks the quick match setup and takes the opening turn. Each later step presses keys right away, as if that turn were still live. The walking step holds right for 500 ms and expects x to grow with the facing bit (flags & 1) clear, then holds left for 500 ms and expects x to shrink with the bit set. The shot step assumes the bazooka was chosen in the step before and that the worm ends below 100 health. The CPU step waits on the default timeout for Engine.activeTeamIndex to become 1.

That ordering is brittle. Every step spends real seconds of the turn clock, and if one step fails partway, the turn can pass before the next step starts. Then keys go to nobody, or to the CPU's worm, and the asserts fail for reasons that have nothing to do with what the step is about. Health below 100 also breaks if the worm was already hurt or healed earlier. Walking right blindly is risky too: at a cliff edge the worm falls, is no longer on the ground, and may even reach the water.

So each acting step should start by making sure it is in a human turn it can use. The base class now gives me humanTurn for this. It keeps the current turn only when team 0 is active, the engine is in state 2, the worm is on the ground ((flags & 2) == 2) and at least 30 s are left. Otherwise it waits for team 0's turn to reach state 16 and starts it. I call it at the top of the walk, jump, aim, weapon grid and shot steps. The opening step switches to startTurn, which is the base class's name for taking a turn. Quick matches now use long turns, so a fresh turn has plenty of room. I prefer this to adding more ordering rules between the steps, because each step then sets up its own need. A failure then stays local to its own step.

The walking step has to choose its first direction from the terrain, not always go right. Using solid, I probe in 4 px steps up to 40 px right of the worm, scanning a short way down at each one. If any column has no ground, I walk left first, then back the other way. Each leg holds the key for 300 ms, not 500 ms, to keep the worm close to where it started. The checks stay the same, but depend on the direction: x grows and the facing bit is 0 when walking right, x shrinks and the bit is 1 when walking left. The log notes which way the worm went.

The shot step may land in a fresh turn where the weapon is not yet chosen, so it picks slot 7 itself. It also records the worm's value before firing and asserts the value dropped below that. The CPU step may now follow a failed shot, in which case the human clock has to run out first. So its wait grows to 150000 ms, and a comment says why.

The tests should pin down that every step can run after any earlier failure and still judge only its own behaviour. The walk checks must hold whichever side has ground, and the shot must count as a hit from the health the worm had just before firing.